The shared test base for the app's Robolectric tests cannot yet support tests for news, documents and purchase flows. These tests need to check individual list rows: their time, price, header visibility and tags. They need to page through lists until the footer goes away. They also need to wait for alerts such as "no internet" or "log in to purchase" and then press OK. Today the base can only wait for a row count and read the message of the latest plain dialog. It has no way to wait for an alert with a given message or to press its buttons.

Right now waitForRows polls in waitFor and, on every poll, measures the list and lays it out to 480 by 100000. It then compares the adapter count minus footers with the target. The laying out is only there so the list builds its children, but it makes the wait heavy and doesn't give tests a way to reach a single row. latestDialog and dialogMessage fetch ShadowDialog's latest dialog and read the text of android.R.id.message. That check doesn't wait for the dialog to appear, doesn't check that it is showing, and offers nothing for pressing a button.

I'm splitting the row logic into a rows(list) helper: zero when there is no adapter, otherwise the count minus the footer views. waitForRows then just waits on that. For a single row, row(list, position) asks the adapter for getView with a null convertView, which is what the list does when the row comes on screen. That also lets a paging test trigger the "near the end" loading just by asking for row 9 or row 14, with no scrolling. I'm leaving the manual layout out of the wait, since it probably isn't needed once rows are built on demand.

For dialogs I'm moving to AlertDialog and ShadowAlertDialog. waitForAlert waits until the latest alert exists, is showing, and its shadow message equals the expected text, then returns that alert. clickButton presses dialog.getButton(which) through the existing click helper. Both dialog helpers I'm dropping are probably unused elsewhere, but I still need to check that. The tests should pin down the footer count reaching zero after the last page, and that pressing OK on the no-internet alert leaves the home tab on HomeFragment.